The PICK screen's summary card and the content built alongside it no longer match the data their callers pass. The summary caller hands over a sync total and the phone's free space as a plain number of bytes. This content still expects the older totals and phone-storage types and the older location, badge and shared-flag helpers, so it breaks where it is built or when it renders. The card should again read "<bytes> to this phone · <free bytes> free", folder strips should keep their short titles, and the shared-folder count and warning icon should work. People choosing folders rely on this to see whether their selection fits.

This lambda renders several pieces of the sync UI, chosen by an integer kind. For the summary, it casts one capture to SyncTotals and reads bytes. It casts the other to PhoneStorage and reads free. The caller, syncSummary, constructs it with a new sync.Total(selected, 0), a boolean for whether the selection exceeds free space, and pick.freeBytes, which is a long. Those casts cannot hold against what is passed, so the summary fails at runtime. The same drift runs through the file. It imports model.Location and model.SyncTotals, calls SyncUiKt.describeLocation, draws the warning through Badges.IconBadge, and counts shared folders through a pair.shared field. All of these should follow the sync package's types and helpers that the surrounding screens now use.

I will retarget each of these rather than add adapters that turn a Total back into SyncTotals. Adapters would keep two parallel models alive, and the caller already commits to sync.Total and a raw long. For the free space, I cast the capture to Long and format it directly. Since the caller always boxes a primitive long, a null should not reach the unboxing here. The existing comment above that line still names SyncTotals and PhoneStorage, so it needs a look.

For the short title, I switch to SyncUiKt.localBasePath and call substringAfterLast with the whole string passed explicitly as the fallback. That keeps the documented behaviour: "a/b/Photos" gives "Photos", and a string with no '/' comes back whole. The null check on title and the tree-root override stay as they are. The warning icon goes through SyncTheme.syncIcon with the same icon, colour, size 40 and flags 390 and 0. The composer has to be cast to whatever type that helper declares.

The shared count is the one place where the meaning could move. I decide sharing with sync.FolderUtils.INSTANCE.isSharedFolder on pair.name instead of reading a flag on the pair. I still need to check that this name-based test agrees with how pairs were previously marked shared, so the count does not change for existing setups. The overflow guard around the count stays.

A test should build the lambda exactly the way syncSummary does. It should check that the rendered summary reads "<formatted bytes> to this phone · <formatted free> free" with no exception. Title cases should cover a nested path, a bare name with no slash, and a tree root. A shared-folder count check should use a mix of shared and unshared pair names. Other kinds of this lambda are built elsewhere, for example the about sheet's body with kind 5. Those paths probably need a render test too, since their captured types may have drifted the same way.